When a user taps the GPS button and the Baidu location service never delivers a fix, the background lookup waits forever: no result, no failure message, and the city is never set. The lookup should give up after a bounded wait of about two scan spans and report failure, so that the user sees a location-failed message instead of an endless pending state. Starting a new lookup while an earlier one is still unanswered should also not leave the old location client running.

Right now doInBackground synchronizes on the BaiduLocationTask class monitor and, if addressStr is still null, calls wait() with no limit. Apart from an interrupt or a spurious wakeup, only the Baidu listener's notify wakes it. If no fix ever arrives, the AsyncTask worker is stuck for good. After waking, the worker stops locationClient, nulls it, and goes on to build the geocoder request from addressStr without checking that a value actually arrived.

I'll bound the wait with a LOCATION_TIMEOUT of 10000 ms, described as two scan spans. Once the wait returns, I stop the client just as now. Then, if addressStr is still null, whether from the timeout or an interrupt, I return false so that the caller's failure path runs instead of a request with an empty address. I don't want a separate timer or handler for this, because the monitor is already the synchronization point and a timed wait fits there. There is a second gap. A new lookup overwrites locationClient while a previous one may still be running. So before creating the new client, I stop any existing one.

A spurious wakeup could still end the wait early. The null check covers that too, since it reports failure rather than crashing. The test should enable only the network provider and press the GPS button. The fix never arrives, because it is queued on a main looper that nothing runs during the test. The test should then wait past the timeout, expect the "定位失败" toast, and check that no city name was saved.